Every table in a multi-table ingestion job runs with the job's own resources, so one large table cannot be given more CPU, memory or GPU than the small ones. Each table should be able to ask for its own pod resources, and otherwise fall back to the job's.

TableIngestionTarget holds the per-table settings of an ingestion job: the endpoint config, the latest cursor value for incremental loads, and so on. It has nothing about resources. The container jobs get their resource request from DockerJobConfiguration, which now carries a DockerResourcesConfiguration that defaults to one core, 2048 MB and no GPU. As a result, every table's pod probably asks for the job-level amount. I am adding an optional resourceConfig field to TableIngestionTarget, of that same DockerResourcesConfiguration type, so the request shape is the same at both levels. It has no default. Null means "use the job's resources." That keeps existing stored targets valid, because they deserialize with the field absent.

For now I only add a getter, next to the existing accessors. The code that builds each table's pod still needs a look. It should use the target's config when it is non-null and the job's getResourceConfig() otherwise. That code probably also needs a setter, or Jackson field access, to be populated. A test should pin down two things: a target without resourceConfig yields the job's resources, and a target with one yields exactly its own cores, memory and GPUs.